ComposeUtils2 still refers to two types by opaque names, n50 and rj2. One is the density read from the composition locals and handed to the background text-measure task, and the other is the slot writer taken by recordSlot. Readers cannot tell what these are. Both types should be referred to by descriptive names, matching the rename going on across the project, with no change in behaviour.

In ComposeUtils2 the multi-core text path consumes LocalCompositionLocals.density, casts it to n50, and passes it into BackgroundTextMeasureTask. recordSlot takes an rj2 writer and, when the index is in range (at least 0 and below writer.slots.length), stores the value into writer.slots. The rest of the project is giving these types readable names. FloatValueRecorder now implements ComposeDensity, and the ChangeOperation apply methods take SlotWriter. ComposeUtils2 has to follow, or it will stop compiling once the old names go away.

This is a pure rename, so I only swap the type names in the cast, the local variable and the parameter. The bounds check, the slot assignment and the RejectedExecutionException handling stay as they are. I still need to check that BackgroundTextMeasureTask's constructor now expects ComposeDensity. I also need to check that every caller of recordSlot passes a SlotWriter. No new test is needed. The existing ones should keep passing, and a clean compile is the real check.